Two delayed tasks in MainActivity have names that do not say what they do. One is posted 200 ms after every resume, the other 2500 ms after the "connect to PuppyGo" toast. Rename them to match their real jobs, with no change in behaviour.

On resume, MainActivity posts a MainConnectRunnable with a 200 ms delay. When the user taps the programmer button before connecting, it sets connectTipShown, shows the connect toast, and posts a MainResetFlagRunnable 2500 ms later. "ResetFlag" does not say which flag it resets. It is probably connectTipShown, so the tip can appear again. The resume task probably puts the screen into its disconnected look; it imports View and R. So calling it a "connect" runnable misleads. I'll confirm both bodies before settling on the names.

I'll rename the classes only. Each file moves to match its class name, and the constructors keep taking MainActivity. The two call sites in MainActivity switch to the new names. The delays and conditions stay as they are. The comment above the 200 ms post talks about repeating the connect step, so it needs a second look. Behaviour does not change, so existing tests should keep passing.